In SplashViewModel, some local variable names describe the wrong thing. The user list from the cache is called `user`, and the expiration URL value is called `company`. This makes the splash logic harder to read. Rename them to match what they hold, with no change in behaviour.

In getDataUsers, localDataCache.getUserList() returns an object whose list the code checks and iterates, mapping each login into a DataUser. Naming that holder `user` suggests a single user, so I am renaming it to `users`. In the later block, the key from the first data user's companyKey() is passed to localDataCache.getExpirationUrl, and the nullable result is assigned to expirationUrl when it is not null. Calling that result `company` implies a company object when it is really the cached expiration URL value. I am renaming it to `companyCache`.

Both names are local to their blocks, so nothing outside this class has to change, and the null check and the isNotEmpty guard stay as they are. This is purely a readability rename, so there is no new behaviour for a test to pin down. Existing tests for user loading and for the expiration URL fallback should pass unchanged.